Listing conversations or recent messages can go wrong once an account has many entries with the same timestamp: conversations that share an update time, or unsent messages that share a local creation time, may come back in the wrong order or the sort may fail outright. Both lists must always return, conversations newest first and unsent messages oldest first, however many entries tie.

The existing tests only sort a handful of rows, and every row has its own timestamp. I suspect the comparators behind getConversations and getRecentMessages never return zero for equal times, or otherwise break the ordering contract. With fewer than 32 elements, Java's sort probably never notices. With 32 or more, its merge checks can throw, or the order can come out inconsistent. I still need to read both comparators in DatabaseHelper to confirm this. The fix is to compare the long values directly, so ties return zero. I prefer that over adding an arbitrary tie-breaker, because the tests don't care how tied entries are ordered among themselves.

The tests should use exactly 32 entries with heavily repeated keys. For conversations, I create t00 to t31 for account "many" with updateAt alternating between 0 and 1, then assert the first entry has updateAt 1 and the last has 0. For messages, I insert 32 unsent messages in conversation c2 with a local id, client id "me" and localCreatedAt cycling through 0, 1 and 2. I fetch all 32 and assert the first has localCreatedAt 0 and the last has 2. The tests check only the endpoints, because the order within a tie is unspecified.